When adding a terminal, a missing network connection or a server reply with missing or malformed data gives the user no feedback at all. The failure is only logged. The user should see a clear toast for no network and for bad server data, so they know the add failed and why.

Right now `onPostExecute` in the add-terminal task passes `result` straight to `new JSONObject`. If the background call returned nothing, `result` is probably null, and parsing it fails without any message to the user. A reply that lacks "success", or a failure reply that lacks "errCode" or "errString", throws `JSONException`. The catch block only prints the stack trace, so no toast appears and the screen just sits there.

I'll check for a null `result` up front, show the same "无网络链接！！！请检查网络" text used elsewhere, and return. In the catch I'll add a toast saying the add failed because the server data was bad. That matches what `ReplyTask` and the other activities are getting, so the wording stays consistent. The success and error-code paths stay as they are. To test this, I'd cover three cases: a null result gives the network toast, a malformed or incomplete JSON reply gives the data-error toast, and a well-formed reply behaves as before.